Several buttons routed through the shared click dispatcher are broken. The "open fixed deposit" and "open lock savings" entries refer to fields and methods that the menu fragments do not have, so the app does not build. The "you already have a lock savings account" dialog uses a dialog instance and a confirm action that do not match what the lock savings menu provides. The back action on the bought-shares screen assumes the wrong screen type, which probably crashes when tapped. All of these should open, show or close the correct screen again.

This dispatcher picks its behaviour from a case number and casts `this.target` to the fragment that registered the listener. Case 21 sets `title` on `FixedDepositMenuFragment` and calls `navigateTo`. The fragment does not have these. It has a `service` field and an `openFragment(Fragment)` method, which puts the fragment's `data` into the arguments and replaces `android.R.id.content` with a slide animation. The other dispatcher that handles the "Deposit into FIXED DEPOSIT ACCOUNT" case is also moving from `serviceName` to `service`. So `service` is the field the menu reads, and I use it together with `openFragment` here.

Case 22 has the same problem with `LockSavingsMenuFragment`. I set `serviceName` and call `openFragment(new OpenLockSavingsFragment())` only when `hasLockSavings` is false. The other branch shows the informational dialog. That dialog is the fragment's static `progressDialog`, not a `messageDialog`, so both the setup and the final `show()` have to refer to it. I also need a look at whether `LockSavingsMenuFragment` really exposes `serviceName` and `openFragment` with these names.

For the confirm action I switch from `DialogActions.closeDialog` to a constant on `PinDialogDismisser`. `FixedDepositMenuFragment` is also moving its "no lock savings" alert to close this way with `DISMISS_NINETEEN`, so one dismisser type covers both alerts. For this dialog I use `DISMISS_TWENTY`, and I should confirm that this constant really just dismisses. The cancel listener stays null and the alert type stays 2, as now.

Case 23 casts to `AgentDepositFragment`, but the screen that registers this case is probably `BoughtSharesFragment`. If so, a tap throws `ClassCastException` before `popBackStack()` runs. I cast to `BoughtSharesFragment` and keep the pop. The imports change to match.

A test should check four things. Case 21 opens `FixedDepositOpenFragment` and leaves `service` as "OPEN FIXED DEPOSIT ACCOUNT". Case 22 opens `OpenLockSavingsFragment` when there is no lock savings account, and otherwise shows the "Good news" dialog, which closes on confirm. Case 23 pops the back stack from the bought-shares screen without crashing.